Across the audio feature's view code, TextView sizes and layout params use bare numbers: setTextSize(0, …) for a pixel unit and LayoutParams built with -1 and -2 for match-parent and wrap-content. A reader has to know the framework's internal values, or rely on nearby comments, to tell what a view will look like. I want these views, including AudioFeedbackTipsView, to say what they mean with the framework's own named constants, so the layout code can be read and checked at a glance. Rendering and behavior must stay exactly as they are now.

In AudioFeedbackTipsView the two text views are sized with setTextSize(0, …). The tips text gets a dpToPxI(13) value and the feedback text gets a dimen. Each is added with LinearLayout.LayoutParams(-2, -2). A comment even has to explain that unit 0 is TypedValue.COMPLEX_UNIT_PX. The values are right, but the intent sits in literals, and the same pattern repeats through CountDownDialog, BottomBarView, MusicCardView and probably other audio views.

I'll swap in TypedValue.COMPLEX_UNIT_PX and ViewGroup.LayoutParams.WRAP_CONTENT (and MATCH_PARENT where -1 is used elsewhere), importing android.util.TypedValue and android.view.ViewGroup. These are the framework's own constants with the same values, so the compiled result is identical and no view changes size or position. I could wrap dpToPxI in a helper that sets sizes in dp, but that would change units and risk rounding differences. I'm not aiming for that here. Gravity is already written as Gravity.CENTER in this file. I'll leave the remaining numeric gravities such as 19 in the sibling files, since those in BottomBarView and MusicCardView already carry comments and are a separate cleanup.

The edge case to watch is that the pixel unit must stay pixels. The values passed in are already converted from dp, so using COMPLEX_UNIT_DIP here would scale them twice. The height arguments that are real dimens, such as ResTools.dpToPxI(50.0f), stay untouched. Only the -1 and -2 literals change. No new behavior needs a test. A layout or screenshot check of these views before and after, if the project has one, should show identical text sizes and wrap-content bounds. Compiling confirms the imports are right.